The HOME3-20 scenario stops halfway. The user handles an event with a photo from the album and submits it for acceptance, and the test only checks that the event then waits as 待审批 under 全部. The rest of the journey is not covered. When the user picks himself as the acceptor, he should be able to open that event from 全部, see the acceptance screen, mark it as finished (维持原状 / finish option), and submit. The event should then show as 已完成 under 已处理. Without this, acceptance by the handler himself is never exercised end to end.

Today the HOME3-20 test opens the event 97101 from the tile and attaches a photo from the album. It taps 处理, picks 赵敏 in the acceptor dialog, confirms "请确认是否提交给赵敏进行验收审批", and checks that the HANDLE_QUALITY_EVENT call carries examineUserCode "zhaomin" and the uploaded photo's url. After that it only asserts that one row is left to handle and that 全部 shows 待审批. The accepting half is never driven, so a regression in the acceptance screen or in how 已处理 lists finished events would go unnoticed.

To continue the story within one test, the acceptor has to be the logged-in user. Otherwise there is nothing he could accept. So the dialog should offer both 赵敏 and 张伟, and the test picks 张伟. The confirmation text and examineUserCode change to match. I am inferring that 张伟 / "zhangwei" is the current user in the fake server's data. That needs a check in the server store, and the acceptor list the server returns probably has to include him. A second test could keep the 赵敏 path, but the name and doc of this one should now describe the full flow: handled and accepted into 已处理.

After 待审批 shows up under 全部, I find the 97101 row, using an eventRow helper that may need to exist or be extended. I click it and take the next started activity from the driver. That screen should show 验收信息, 维持原状 and 处理 before I interact. I choose the finish option through R.id.lin_accept_res_finish and press 处理. Then I wait for the activity to finish. The second HANDLE_QUALITY_EVENT call should carry examineResult "3", which I read as the "已完成" outcome. The server side probably needs to apply that result to the stored event so the list reflects it.

On edge cases: the idle pauses before each click mirror the existing pattern, presumably to get past click debouncing, so I keep them. Locating the row by waiting until eventRow returns non-null avoids clicking while the list is still refreshing. For the 已处理 tab I assert the exact row list, 已完成 twice. That implies the fixture already has one done event and the accepted one joins it. An exact equality guards against duplicates or a stale 待审批 entry lingering there.

The test should pin down several things. The acceptor chosen really is sent as examineUserCode. The accept screen offers the expected options. Finishing sends examineResult "3" as the second handle call rather than creating some other call. And the event ends up under 已处理 as 已完成, not left under 待处理 or 待审批.